When an H5 task claim fails on the rewards tab, the "claim failed" dialog is built on an older, mismatched contract. Its data shape, field names, the holder it passes in and the way it is shown no longer match what the H5 claim result dialog now expects. The success path is being moved onto that dialog's current contract, and the failure path needs the same move. The wanted result: a failure still shows the bonus title, the check text, the task name, a "+bonus" line and a retry button that claims the same mission again right away. The progress section still appears when a suitable progress task exists, and the dialog cleans up after itself when closed.

Right now H5ClaimFailedCollector builds an H5ClaimDialogData with fields such as cta, state, taskTitle, bonusText and ctaText. It formats the bonus through an unclear helper, com.mbridge.msdk.activity.a_2.k, and hands everything to ClaimDialogFactory together with a Ref.ObjectRef<H5ClaimDialogData> and a magic 7. When the bean carries no progress_task, it falls back to the first of missionsBean.progress_tasks whose rewards() is non-empty, and it passes taskId() as the id. The problem is that H5ClaimResultDialog now takes a config with title, desc, resultState, taskName, taskBonusText, actionText and progressTask. It also takes a Ref.ObjectRef<Job?> as its progressTaskSyncJob, and it gates the progress section on progressTask.progress. The old collector feeds it the wrong type and the wrong holder.

I want to construct H5ClaimResultDialogConfig directly, using the same field names the reward feedback collector uses. I also want to build "+" plus the bonus inline, so the helper goes away. The fallback should test task.progress and use the task's id, so the collector chooses a task by the same criterion the dialog uses to decide whether to show progress. Retry still has to call claimTask on the same bean with claimNow true. I'll wrap that in a small ClaimFailedDialogAction holding the bean and the fragment, instead of an inline lambda. I'll show the dialog through the fragment's showDialogSafely overload, which gives me the activity, and attach a DialogDismissListener over the job holder. That listener is probably where the poll job gets cancelled on close. The meaning of its second argument still needs a look.

Some edge cases matter. If the bean carries no progress_task and no progress task has progress entries, progressTask is null and the id is null, so the dialog hides clProgress and starts no poll. Each emission gets its own fresh holder. Tests should cover four things: the fallback picks the first task with non-empty progress; the bonus line reads "+N"; retry invokes claimTask with true; and the failure state reports the incomplete exposure event.